When a user registers for Music Match, their entry is written to four places in the database one after another: the entire list, by gender, by genre, and by gender and genre. Today, if any of those writes fails, the app still moves on and opens the matching screen as if everything worked, so the user ends up half-registered with no warning. If loading the data fails, nothing happens at all. Users should get a short message when saving their entry fails, or when loading fails, so they know to try again rather than silently getting incomplete results.

The registration flow in `RegisterMusicMatch` chains four `setValue(myMap)` calls. It writes under `music_match_entire`, then `music_match_gender_wise/gender`, then `music_match_genre_wise/fav_genre`, then `music_match_genre_gender/gender/fav_genre`. Each write is started from the previous one's `onComplete`. None of those callbacks looks at `task.isSuccessful()`. So a failed write still starts the next one, and the final callback always builds an Intent for `MatchingActivity`, starts it, and finishes this form. The `ValueEventListener`'s `onCancelled` is also empty, so a failed read gives no feedback at all.

The smallest fix that fits the existing nesting is to check `task.isSuccessful()` at the top of each `onComplete`. On failure it shows a short Toast ("Could not save your entry, please try again") and returns. That stops the chain and keeps the user on the form where they can retry. `onCancelled` gets a similar Toast about failing to load Music Matches. I could collapse the four writes into one multi-path `updateChildren` so they succeed or fail together, which would be cleaner. But that restructures the flow, and the comment about `R&B/Soul` and `Hip-Hop/Rap` being split by `/` in `child()` suggests the path handling needs its own look. I'm keeping this change to reporting failures and not touching that genre-key behaviour.

One edge case is partial writes. If, say, the third write fails, the first two entries are already stored, and retrying overwrites them with the same map, so a retry is probably harmless. I use `getApplicationContext()` for the Toasts, which matches how the Intent is built. A test should mock a failed Task at each of the four stages and check three things: no later write is attempted, `MatchingActivity` isn't launched, and the activity isn't finished. It should also check that a full success still navigates, and that `onCancelled` shows the load-failure message.